In WorkOrderNewActivity, the TextView field that holds the work-order code is declared as `titile_id`, a misspelling of `title_id`. The layout id it is bound to is already spelled correctly as `R.id.title_id`, so the Java name and the resource name don't match. That makes the field harder to search for and easy to mistype. I'd like the field renamed to the correct spelling so it matches its layout id. Behaviour must stay exactly the same: the code still shows in the header and is still read back when the order is submitted.

The activity declares a private TextView `titile_id` and binds it in its setup code with `findViewById(R.id.title_id)`. It is used in two other places. In `processData`, it displays the order code from `orderBean.getResult().getCode()`. In the submit path that builds the `BaseRequestParams` for the add request, its text is read back into `workOrderCode`. The only problem is the typo in the field name, which doesn't match the resource id it wraps.

The fix is a plain rename to `title_id`, which is the same name as the layout id. The field is private, so all references should be inside this class: the declaration, the `findViewById` assignment, the `setText` in `processData`, and the `getText` in the submit handler. I'll rename all four together so nothing still points at the old name. Before renaming, I should check that no other field or local in the class is already called `title_id`, or the new name would clash or be shadowed. A project-wide search for `titile_id` is also worth running to catch reflective uses or string references, though a private field makes those unlikely. The layout resource stays as it is, because it is already spelled correctly.

No behaviour should change. A test, or simply a manual run, only needs to confirm two things. First, the header shows the code returned by the order bean after `processData` runs. Second, the same text is sent as the work-order code when the add request is built. Beyond that, a successful compile is the main check that every reference was renamed.